A subject's book list shows only what a single server request returns: it ignores books already stored on the device and stops after the first batch, so long subjects are cut short and the list is empty offline. Stored books should appear at once, and the rest should arrive page by page until the server has no more. The same screen should also be able to list the books the user has downloaded, newest first and each only once.

Today `BookListFragment` calls `NetworkUtil.fetchBooksList` with `maxContentId` 0. That helper requests "get-ncert-content-v4" with a limit of 100, parses "data", adds the image and PDF base paths, and saves the list under `catId`. But the save is queued through `callDBFunction` and `onSuccess` fires right away, so the database may not hold the rows yet when the caller reads it. The fragment never asks for a page past the first, and on failure it has nothing to show, even when `ContentDao` holds the books. Rather than add paging to this helper, I want the fragment to read the database first and then fetch pages through `fetchBooksPdfName`, which stores each page before it reports. That leaves `fetchBooksList` with no caller, so I delete it instead of keeping two near-copies. I still need to check that no other code uses it.

`ContentDao` needs two reads: the books of a category in id order, which gives the last id for the next page, and the books marked downloaded. A book can be stored under more than one category, so that second read groups by id and orders by the latest row. Edge cases: `subjectId` 0 still shows no data unless the downloaded mode is on; the no-data view should appear only when the final read is empty, not while a fetch is still pending. Tests should pin down that stored books show before the network answers, that the next page is asked for after the last id, and that the downloaded mode lists each book once, newest first.